Two small inefficiencies affect connection handling. When SmartGo is on and the open is manual, no admin mandant is stored, or the device id is 0, the key-mode lock lookup runs twice for the same device before the function returns. Separately, rescheduling the connection timeout cancels the pending timer even when a new one is about to be set. The lookup should run only once, and an existing timer should be cleared only when no new timeout is requested.

In the lock resolution, the SmartGo branch calls find_lock_of_key(device_id) and returns only if phone_im_id is nonzero. Execution then reaches the manual_open / mandant_id < 1 / device_id == 0 check, which calls find_lock_of_key again and returns. So with SmartGo on in those cases the same lookup runs twice. I read mandant_id first and compute one key_lock_only flag. A single call to find_lock_of_key then covers both paths, with an early return if key_lock_only is set or phone_im_id is nonzero. Otherwise the query against the admin's locks follows unchanged. A test should confirm the lookup happens once in each combination, and that with SmartGo on and a known phone we still return before the admin query.

In scheduleConnectionTimeoutTimer, cancel_timer() runs unconditionally before schedule_disconnect. I move it into the ms <= 0 branch, so a zero or negative timeout still clears the timer. This is correct only if schedule_disconnect itself replaces any pending timer. That is probably true, but I need to check it before relying on it, so that two disconnect timers can never be live at once. connection_timeout_counter still increments in every case.